The chatting view has fallen out of step with the classes it depends on. The chat network manager, the emoji panel helpers, the order event hub and the message list view contract have all changed their public surface, so the view no longer builds against them. Bring the view back in line so it compiles and behaves exactly as before: reporting a played voice message as read, inserting emojis and handling backspace from the emoji panel, exposing its messages through the list view contract, and subscribing to order status events only while attached to a window.

Right now IMChattingView calls helpers by names and shapes that no longer match. When a voice message is opened without parameter errors, it marks the message with setVoiceUnRead(1) and then calls IMChatNetManager.reportVoiceRead with the message id, the peer's id and the parsed own uid. The emoji panel listeners call EmojiconView.backspace and EmojiconView.input on the input's EditText. getMessages returns an ArrayList, and the order status observer is registered and removed through static-style calls on OrderEventHub. The surrounding types now expose different names and forms, and that is why the view is broken.

The fix is to follow the new surface, not to work around it. ChatMessageListView now declares getMessages as returning List<UiMessageEntity>, so the override has to match. Keeping ArrayList would still be a legal covariant return, but matching the interface keeps callers from depending on the concrete type. It also lets messagesAdapter.getList() return any List. The javadoc on that interface method still talks about returning a concrete ArrayList, which is worth a look. The network call becomes messageRead with the same three arguments. That name is probably shared with other read reporting, so I keep the same success handling on the result. The emoji calls become sendBackspace and inputEmojicon with the same arguments. OrderEventHub is probably now a singleton reached through INSTANCE, so both addObserver and removeObserver go through it.

The main edge case is the observer pairing. The comment says the add is paired with the remove in onDetachedFromWindow on the same orderStatusObserver field. Both calls have to move to INSTANCE together, or the view would register on one object and unregister from another and leak. Other callers of these renamed methods across the project probably need the same treatment and still need a look, because anything that still uses the old names will not compile.

A test should pin down four things. Opening an unread voice message issues exactly one messageRead call with the message id, peer id and own uid. Tapping an emoji inserts it into the input, and backspace removes it. Attaching and then detaching the view leaves the hub with no lingering observer. getMessages returns the adapter's list contents.